In AssetManagementRUCUtils, the local variable holding an asset's tag ids is named `refitc` in both conversion directions, asset to TItem and TItem to asset. The name is unclear and hides what the list holds. Please give it a name that says it holds tag ids, so the conversion code is easier to read and maintain. Behaviour must not change.

Two methods convert between assets and TItems, and both keep the tag list in a local named `refitc`, whose meaning is unclear. In the asset-to-TItem direction it holds `asset.getTagIds()`. Only the first entry is copied into `setTagId`, and only when the list is non-null and non-empty, because a TItem holds one tag. In the reverse direction it is a new ArrayList with exactly one entry, `tItem.getTagId()`, which may be null, and it is passed to `asset.setTagIds`. Renaming it `tagIds` matches the getter and setter it pairs with, so the comments beside it read naturally.

This is a pure local rename inside each method, so I need no other changes and no call sites move. The null check, the size check, taking only index 0, and the single possibly-null entry all stay exactly as they are. I should check that no other `tagIds` variable already exists in either scope. Existing tests should still pass unchanged. If tests are missing, they should cover that only the first tag is kept, that an empty or null list leaves the tag unset, and that a missing tag comes back as a one-element list holding null.